A member's stored account details say nothing about whether the backend allows that account to resell or transfer its tickets. The login redirect already carries this per account. We need it kept with the member's info so the SDK can decide whether to offer resale and transfer for that account.

Today UserInfoManager.MemberInfo holds only memberId, email, firstName and lastName. Anything that wants to know whether the account may resell or transfer has to look elsewhere. The modern login activity already reads query parameters off the redirect, so it can also pass along "can_resell" and "can_transfer" when it calls storeMemberInfo. The simplest fit is to keep these as two immutable booleans on MemberInfo, read through canResell() and canTransfer(). That sits beside the existing getters, and I don't need a separate store that could drift out of sync with the member record.

Other callers probably still build MemberInfo with four arguments. So I'll keep that constructor and have it chain to the new six-argument one with both flags false. That way an unknown or older login path never grants resale or transfer by default. In the login activity, only the literal "true" should enable a flag. A missing parameter or any other value must give false.

How stored member info is persisted and read back still needs a look, so the flags survive a restart. A test should check three things: the four-argument constructor yields false for both flags, the six-argument one returns exactly what it was given, and a redirect without the parameters stores false for both.